The touch listener attached to the RecyclerView does not match the signatures of RecyclerView.OnItemTouchListener. Its onTouchEvent and onInterceptTouchEvent take only a MotionEvent, so the class does not compile. The empty-space ACTION_DOWN interception should work against the real interface.

This class implements androidx.recyclerview.widget.RecyclerView.OnItemTouchListener and marks both methods with @Override. The interface's methods take the RecyclerView as their first parameter, followed by the MotionEvent. Because the current methods take only a MotionEvent, the overrides fail and the interface's abstract methods stay unimplemented. The fix is to add a leading androidx.recyclerview.widget.RecyclerView parameter to both methods. I write the type fully qualified, which probably avoids a clash with the unclear RecyclerView$3 naming in this file.

I leave the bodies alone. The intercept logic still uses this.owner.recyclerView.findChildViewUnder to decide whether the touch lands on empty space, and only ACTION_DOWN there is taken. I could read from the new parameter instead, but both probably refer to the same view. Keeping the owner field keeps the change minimal. Another option would be overloading, keeping the old methods and adding new ones beside them. I reject that because it leaves dead methods behind.

A test should attach the listener and check two things. An ACTION_DOWN on empty space is intercepted. A touch over a child passes through to the child.